The menu screen's composable code declares its layout locals with internal, unclear implementation types. The fill-size modifier is typed as FillElement, the vertical arrangement as k1.e_2, and the column measure policies as k1.u_2. These types are not part of the public Compose API. That makes the code hard to read, ties it to details that can change, and clashes with sibling screens such as the app lock, team and user task screens, which are being moved to public types. I want these locals declared with the public Compose abstractions, with no change in behaviour.

The menu screen builds its layout by hand. It takes the fill-max-size modifier from androidx.compose.foundation.layout.d_2.c and stores it in a FillElement local. It takes the top arrangement k1.k_2.c into a k1.e_2. It gets three measure policies from k1.t_2.a and stores them in k1.u_2 locals: the outer column, the scrollable column and the spaced list. Everything that uses these locals only needs them as their public supertypes. The background call and md.t7_2.g want a Modifier. The policy factory wants a vertical arrangement. The policies only flow into node emission as measure policies.

The need is readability and consistency, not a bug. The same edit is happening in the app lock screens, the team screen content and the user tasks content. There, FillElement becomes androidx.compose.ui.Modifier, the arrangement becomes Arrangement.Vertical or HorizontalOrVertical, and row, column and box policies become MeasurePolicy. I follow the same mapping here. FillElement becomes Modifier, k1.e_2 becomes Arrangement.Vertical, and each k1.u_2 becomes MeasurePolicy.

I could rename the unclear classes themselves, but that reaches far past this file. I could also inline the values and drop the typed locals, but that hurts readability and breaks the pattern of the other screens. Widening only the declared types is the smallest change. It could alter a call, because Java picks overloads from the static type. So I still need to check that k1.t_2.a and androidx.compose.foundation.a_2.b accept the public supertypes. I also need to check that nothing later reads a member that exists only on the concrete class. The `top` local is passed to the policy factory twice, and `fillMaxSize` is also passed to md.t7_2.g. Both uses need the wider type to still compile.

Other files are getting the same treatment, so any remaining FillElement, k1.u_2 or k1.e_2 locals elsewhere probably deserve the same check. There is no runtime behaviour to pin down. The useful test is that the project compiles. Beyond that, a smoke or snapshot check of the menu screen should show the same layout: full-size background, a top-aligned column, a scrolling section, and the list spaced by 12.